The article detail screen no longer builds against the shared detail, tracking and feedback APIs. Their constructor parameters were renamed, and the click-tracking callback now hands back more than a single value. The detail screen needs to be brought back in line with those APIs. Behaviour must not change: related-item clicks are still tracked and reported, with the download-button distinction kept. Opening a related article still passes its source context along. Dislike and report still removes the item when confirmed. Deep-link loads still request the right article.

The detail activity builds several shared objects by named argument. Related-item clicks build a tracking payload, with a `FromResource`, the "related_category" id and the "2012" call position, plus a flag for whether the click came from an `HnDownloadButton`. That payload goes to `TrackEventManager.clickToDetailItem`, whose single-argument lambda forwards the value to `viewModel.reportClick`. Opening a related article builds `DetailParams`. The dislike popup builds `DislikeAndReport`. The deep-link path builds `NewsDetailRequest`, and the bottom report entry builds another feedback object with the same prefix-style fields. All of these use the old parameter names, so this file no longer compiles.

Most of the work is mechanical renaming to match the new names:
- The download flag becomes `isClickFromButton`.
- On `DetailParams`, `stream` becomes `data` and `fromPageName` becomes `reportFrom`.
- On the feedback objects, `channelId` becomes `categoryId` and `reportList` becomes `dislikeReasons`. The three prefix fields become `fromResourceId`, `fromResourceTitle` and `fromCpId`, `reportPosition` becomes `position`, and `onChanged` becomes `actionCallback`.
- On `NewsDetailRequest`, `infoId` and `channelId` become `honorInfoId` and `channel`.

The values passed stay exactly as they are. Only the labels change, so no data gets re-routed. The care needed is in pairing each old name with its new one. `reportPrefix1` carries the source infoId text, `reportPrefix2` the source title, and `reportPrefix3` the item's cpId. The new names say what each one actually holds, which probably explains the rename.

The one behavioural seam is the click-tracking callback. It now takes two parameters. The first is a request id that is probably nullable, since I'll need `orEmpty()` to feed the String-typed `reportClick`. I don't use the second parameter at these call sites, so I ignore it. I could widen `reportClick` to accept a nullable id instead. But that pushes null handling into the view model and its other callers, which I'd still have to check. Keeping the coercion at the call site leaves the view model contract alone. The edge case is a null request id. Before, the id seemed always present. After this, a null id becomes an empty string, and the click report is still sent rather than skipped. I should check whether the backend treats an empty request id as acceptable or whether it should be suppressed.

`RelatedAdapter.ClickCallback.itemClickCallback` now takes a non-null `View`. The override in this activity, or wherever it is implemented, has to drop the nullable marker. The `view is HnDownloadButton` check still works and no longer has to deal with null. Any other implementers of that interface probably need the same signature change. I'll search for them instead of assuming this is the only one.

I don't see a reason to add adapters or keep the old names as deprecated aliases. The shared types are internal to the app, and the call sites are few enough to update directly. Other activities or fragments that build these same objects probably need the same treatment, and I should compile the whole module to find them.

Tests should pin down the mappings. A related-item click from the download button sets the button-click flag to true, and one from the item body sets it to false. `reportClick` receives the request id from the tracker, or an empty string when the tracker passes null. The `DetailParams` for a related article carries the stream, "2012", "related_category", the current infoId and "related". Confirming a dislike removes the item at that position. A deep-link load requests with the honor info id, channel and ext info the activity was given.